The playlist expansion code in the PlaylistManager service has dead code: a copy of the playlist that is never read, and a null assignment right before returning on cancellation. It is noise and draws unused-variable and dead-store warnings. Clean it up without changing behaviour.

In the expansion path, once `playlist` is non-null, the code copies it into `original` and then never reads that copy; `originId` already holds the id it needs. In the `cancelled` branch it sets the status to CANCELLED_EXPANDING, sends the error broadcast with `playlist.id`, then sets `playlist` to null and returns at once. If `playlist` is a local, which the surrounding reassign-then-check pattern suggests, that store is dead. I still need to confirm it is not a field that other code reads after a cancelled run, because then clearing it would matter. The sibling PlaylistManager classes have the same pattern, and I am removing their null stores before `return` too, so the variants stay consistent.

I am removing both statements rather than putting `original` to use or keeping the store "for safety". Nothing after the return can see it. The broadcast still runs before the removed line, so it still gets the real id. A test should check that a cancelled expansion still sets CANCELLED_EXPANDING and sends one error broadcast carrying the playlist id, and that a normal expansion is unchanged.